Several of the app's Robolectric test classes each carry their own private copies of the same helpers: waiting for a toast, waiting for text under a view, waiting for queued AsyncTasks, posting a review straight to the test server to fill a second page, and simulating a pull-up drag. These copies are already near-identical and will drift apart. Every new test that needs one has to copy it again. The helpers should live once, in the shared test base class. The tests should keep exercising exactly the same behaviour, with less noise in each test class.

Right now the tea detail test defines its own waitForText, a toast(String) factory that returns a Callable comparing ShadowToast.getTextOfLatestToast() to the expected text, an afterQueuedTasks that queues a no-op AsyncTask and waits up to 120 seconds on a latch, and a publish method that form-posts a review as user 1002 to the replacement server and asserts a 200 response. Its pullUp scrolls the ScrollView to the end, idles the main looper for 500 ms, and then hand-builds a MotionEvent sequence. The shop page test and the comment detail test carry essentially the same blocks, down to the same comments. The only reason is that nobody hoisted them into AppTest, which all three already extend and which already owns waitFor, idle, texts and the server setup.

I'm moving these into AppTest as protected static helpers. waitForText becomes shared. The toast check becomes waitForToast(text), so call sites read as one line and don't need a separate label. The review poster becomes publishReview, with the same parameters: object id, differ, content. The touch sequence becomes dragUp(view). afterQueuedTasks probably belongs there too, since AppTest is gaining the AsyncTask, CountDownLatch and TimeUnit imports. I considered keeping the toast(String) Callable and just sharing it, but every caller pairs it with waitFor and a throwaway label. Folding the two together is simpler.

pullUp itself stays in each test class, because the scrolling differs. The detail page scrolls a ScrollView to its child's height. The shop page moves the list selection so the last row sits at the bottom. Only the drag that follows is common. So dragUp has to reproduce the existing gesture exactly: ACTION_DOWN at the horizontal centre and 10 px above the bottom, ten ACTION_MOVE events each 60 px higher and 10 ms apart, ACTION_UP at 600 px above the start at t+200, then idle(). The PullToRefresh footer threshold depends on that distance, so changing the numbers would quietly break the paging tests. Likewise publishReview must keep the same form fields and the same URL-encoding of the content, and it must still assert a 200.

Edge cases: the detail test's waitForText was package-visible static rather than private. Other tests in the package might call DetailTest.waitForText directly, and that needs a look. Moving it to a protected static in AppTest should cover subclasses, and same-package access still works. Failure messages will change, because the old waitFor labels such as "refusal" or "favourite" go away. A timeout should still name what was awaited, presumably the toast text. The comment detail test still checks "已存在该收藏" by reading ShadowToast directly, because that toast is expected immediately rather than awaited. That assertion keeps its direct form.

In these three classes, the now-unused imports go from each: SystemClock, MotionEvent, View where no longer needed, ShadowToast, HttpURLConnection, URL, URLEncoder, OutputStream and Callable where nothing else uses them. AppTest gains those it does not already have instead. Other test classes not touched here may also have copies, and they should be swept the same way.

There is no production behaviour to pin down here. The check is that the whole suite compiles and the existing tests keep passing unchanged. That includes the like-limit refusal on tea detail, favourite and unfavourite on the shop page, like, unlike and favourite on comment detail, and above all the two next-page tests that publish eleven reviews and then pull up. Those are the ones that would catch a mistake in dragUp or publishReview.